MessageCanvas is hard to read and maintain. Parameters and locals have meaningless names such as midlet1, s, s1, flag, i and j. Some values are bare numbers: anchors are 17 and 20, the font is built from 0, 1, 0, and one colour is written as 16777215. There are leftover "+ 0" terms, switch labels carry octal comments, and a few conditionals are written the long way. I want the class cleaned up so that its intent shows in names and standard MIDP constants. Every behaviour, including drawing, wrapping, key handling and scrolling, must stay exactly the same.

The class works, but reading it means decoding it. The constructor takes midlet1. setText takes s and s1. setItems and setFullScreen take a flag that shadows nothing but says nothing. In handleKey, i holds the visible rows less the title row, and j holds the largest allowed selection. In splitLines, i and j are the output line index and the running split count. wrapText takes s and font1. Before anyone touches the paging or wrap logic, the names should carry the meaning the comments currently have to explain.

My plan is a pure rename-and-literal pass. Where a parameter naturally wants the same name as a field (midlet, title, paged, fullScreen), I will use that name and qualify the assignment with this. That is clearer than inventing a new prefix. I have to be careful in setFullScreen: after the rename, the "if (flag)" test reads the parameter fullScreen, which is also the value just stored, so the meaning is unchanged. In handleKey I will call the row count rows and the limit maxSelected, and rename flag to redraw, since it decides whether keyPressed repaints. In keyPressed I can drop the pre-declared flag and test handleKey's result directly. The call to midlet.gameCanvas.onKey still runs first and returns early, so ordering is preserved. isSelectable collapses to returning active && !paged.

For the literals, 17 is Graphics.HCENTER | Graphics.TOP and 20 is Graphics.LEFT | Graphics.TOP. Writing the constant expressions gives identical values. The comparison that picks textX becomes align == (Graphics.LEFT | Graphics.TOP), and it needs the parentheses because == binds tighter than |. Font.getFont(0, 1, 0) maps to FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM, which is what the existing javadoc says, so that comment becomes redundant and can go. The colour 16777215 is 0xffffff. The switch labels case 10 and case 32 in wrapText become '\n' and ' ', which are the same int values in a char switch. The octal comments on the Canvas.UP, DOWN, LEFT, RIGHT and FIRE cases add nothing now. I am deliberately not replacing Canvas.UP and the others with anything else, and I am not touching the colour literals that already read as hex.

The "+ 0" terms appear in height = getHeight() + 0, in margin + 0 in the frame rectangle and the y start, and in barY. All of them are arithmetic no-ops, so I can remove them without shifting a pixel. I am leaving the arithmetic itself alone: the wrap width expression, the thumb math, the paged limit subtraction and the scrollOffset bound. The comments and examples that explain those still match them.

No other callers need to change. Parameter names are not part of the Java call signature, and every public method keeps its type signature. The public static font field keeps its name and its value.

A test should pin down that nothing observable moved. wrapText with a fixed font and width should still give the same lines, including the empty line for back-to-back newlines and a mid-word break. handleKey should still stop DOWN at the paged and unpaged limits, and still return false for FIRE except on the exit prompt. In paged, left-aligned mode, text should draw at the margin x, and otherwise centred at width / 2. The frame and the scroll bar should start at the same coordinates as before.